The debouncing layout logs the key and touch events it drops through a logger type whose name is opaque, `b_2`, from package `od`, and whose method is `a`. Nobody reading the class can tell what kind of logger it is, at what level the messages go, or how to turn them on. The logging should use the standard Java logging API, with a clear logger type and an explicit level, so dropped events can be followed with normal tooling. The debounce behaviour itself must stay exactly as it is.

Today `AGLinearLayout` overrides `dispatchKeyEvent` and `dispatchTouchEvent`. An Enter key-down or a touch-down is blocked when `EventTimer.lastEventTime` is not -1 and less than 500 ms have passed on `SystemClock.elapsedRealtime()`. A blocked event is reported through `EventTimer.logger.a(...)`; an accepted one updates the timestamp. The logger's static type is `od.b_2`, a name that says nothing, and both methods also hold an unused local of that type.

The shared `EventTimer` holder now exposes `logger` as a `java.util.logging.Logger` named "AGLinearLayout", so this class has to follow. I will import `java.util.logging.Logger`, drop the `od.b_2` import, retype both locals, and turn the `.a(...)` calls into `.fine(...)`. I pick `fine` because a swallowed double tap is diagnostic noise, not a warning, and it stays quiet unless someone raises the level. I could delete the unused locals outright, but I keep them with the new type so the change stays limited to typing and naming. The message strings "too many key events ... 0" and "too many touch events ... 0" stay word for word.

Nothing about the timing should move: the -1 sentinel, the strict `< 500L` comparison, and which events are counted all stay as they are. Other users of the old logger type probably need the same switch, and that still needs a look. A test should check that a second touch-down within 500 ms is blocked while one at 500 ms or later goes through. It should also check that a FINE record with the expected text reaches a handler on the "AGLinearLayout" logger.